When WeChat authorisation succeeds but the app's own login request to the server fails, the login screen closes anyway. It either silently re-sends the same request over and over, or just does nothing. The user gets no message and no way back into the app. The wanted behaviour is this: the screen stays open on any failed login (network failure, HTTP error, empty reply, or a reply that isn't a success), the user sees "登录失败", and a failed request is not sent again on its own.

Right now `onComplete` calls `finish()` immediately after "授权成功", before the login request has even been sent. The existing comment says the rest of the method still runs and uses `mActivity`, so the screen disappears regardless of the outcome. Inside the emitter, OkHttp's `onFailure` calls `appLogin(wxUserInfo, access_token)` again. That retries at once, with no limit, each time building a new Observable, and the current emitter never emits. An HTTP error or a blank body also emits nothing. On the subscriber side, the `error == -1` branch is empty, `onError` is empty, and the catch only prints the stack trace. So every failure path is silent.

My fix is to drop the early `finish()`. A successful login already starts `MainTabActivity` with `CLEAR_TOP`. Whether anything else should close this screen on success is something I still need to check. Every failure becomes `emitter.onError`: the network failure itself, an `IOException` for an empty reply, and one for a non-successful response, after closing the response so it doesn't leak. I'm not keeping any automatic retry, since the user can simply tap the button again. That is simpler than bounding retries, and it is what the test will assert. On the subscriber, any non-success JSON, any parse exception, and `onError` all show "登录失败". Treating every non-success reply as a failure, rather than only `-1`, covers error codes we haven't listed.

The test should make the server unreachable, click the WeChat login button, and wait for "登录失败". It should then let time pass and check that no activity was started, the screen isn't finishing, and no token was stored. That shows there was no background retry. It should repeat the check with an account whose openid is empty, so the server answers with an error reply.